The stroke model in stroke2 stores its points with the element type from the stroke package that is being replaced. The point type now used across the handwriting views has a different name, so Stroke no longer matches what its callers build and pass in. Stroke should take and hold lists of that point type so the handwriting code compiles and fits together again.

Stroke keeps an ArrayList of StrokeItem from the sibling stroke package. One constructor copies a caller's list with addAll. The other, picked only by the type of its extra byte noCopy, keeps the caller's list as is. The handwriting code is moving to StrokePoint as the name for a single point, so the code that builds these lists and hands them to Stroke probably now produces StrokePoint lists. Stroke's field and both constructor signatures still say StrokeItem, and that mismatch is the problem. The change is a rename of the element type and nothing more: the copy-versus-share behaviour of the two constructors, the paint, lineWidth and lineColor handling, and the field that starts at 0.0 all stay as they are.

I am not adding an adapter or keeping StrokeItem around as an alias, because Stroke has no logic that depends on the element type. Other files still need a look: anything that reads Stroke.items or calls either constructor should use StrokePoint, and any leftover StrokeItem imports have to go. A test should confirm that the copying constructor makes a separate list, that the noCopy constructor shares the caller's list, and that both accept StrokePoint lists.